A DewarpTextureView inflated from an XML layout cannot be used. Only the constructor that takes a DewarpInfo creates the renderer, so calling setDewarpInfo on a layout-inflated view crashes with a null renderer. The surface callbacks also assume a render thread already exists. Layout-declared views should accept their DewarpInfo after inflation, whether or not the surface is ready yet, and should start rendering once both the info and the surface are present.

Right now the XML constructors leave `renderer` null, and the class comment admits that setDewarpInfo would throw. There is a second problem in the surface path. onSurfaceTextureAvailable builds a RenderThread with whatever `renderer` holds, which can be null. onSurfaceTextureSizeChanged then calls `glThread.requestUpdateViewportSize` on the assumption that the thread exists. I could make the XML constructors build a renderer with some default info. The renderer needs real lens parameters, though, and those belong to the caller. So I'll create it lazily in setDewarpInfo the first time it's called, and after that keep forwarding to `renderer.setDewarpInfo`.

The ordering needs care because either event can come first. If the surface arrives before any info, onSurfaceTextureAvailable returns early without a thread. When setDewarpInfo later creates the renderer and `isAvailable()` is true, it calls onSurfaceTextureAvailable itself, using getSurfaceTexture() and the view's current width and height. If the info arrives first, the renderer is waiting when the real callback fires. onSurfaceTextureSizeChanged should do nothing while `glThread` is null. The first viewport comes from the dimensions passed at thread creation anyway. I should probably check onSurfaceTextureDestroyed and any other `glThread` users for the same null assumption. The test should inflate through the attribute-set constructor, call setDewarpInfo before any surface exists, and confirm it does not throw.